The tab list adapter's listener and helper methods are named differently from screen to screen. Some screens use a tab-intercept listener, some a tab-click listener, some a tab-select listener, and they add labels with different method names. The screens need to build against one consistent tab adapter API, and the callback name should say what it decides: whether the tapped tab becomes selected.

Today `TabAdapter` declares `TabInterceptListener` with `onTabIntercept(RecyclerView, int)` and `setInterceptListener`. When a tab is tapped, it asks the listener and sets `selectedPosition` only if the listener returns true. On false, the current tab stays selected. Other screens are written against names such as `OnTabClickListener`/`onTabClick`, `OnTabSelectListener`/`setOnTabSelectListener`, `addTab` and `addTitle`. Those probably do not line up with the adapter at all. The "intercept" wording also reads backwards, because true means "go ahead and switch". `CoursesFragment` already uses `onTabSelected`, and that describes the contract best. So I'll rename the interface to a single listener type whose method is `onTabSelected`, with a matching setter. The private field can keep its `interceptListener` name. Behaviour stays the same.

Every caller has to move over. That means `NoticeItem`, `PhotoItem`, `MyCoursesActivity`, `SparringNewOnlineFragment`, `IncomeRecordActivity` and `CoursesFragment`. `addTab` and `addTitle` become `addItem`, and `getItemAt` becomes `getItem` in the sparring fragment. Whether the adapter guards against a null listener before the call still needs a look. A test should check two things. Returning false leaves the selected tab where it is, and returning true moves both the selection and the ViewPager. It should also cover tapping the tab that is already showing.